The product ledger and product selection screen is out of step with the rest of the app. It still refers to the old packages for the base activity, the permission annotation and the event message. It also calls the refresh layout, title bar, HTTP client and activity-result helper through short names that are hard to read. The sibling list screens are moving to the app's own packages and to the libraries' real listener and method names, and this screen needs the same move. Its behaviour has to stay the same: paging, search, scan, date filtering and event-driven reloads.

Right now the activity implements an interface with an unclear name, l.s.a.a.b.d.h_2, for refresh and load-more, and BaseAdapter.c for item clicks. Its overrides are J, y0 and y. Nearly every call into a library uses a single letter: getTitleBar().S and K set the title and the right-hand "添加" button, refreshLayout.C triggers a refresh, r0 registers the listener, and R, h, Q and z finish the various refresh states. The network call chains l.o.d.b.j(this).a(...).A(...).s(...) with callbacks d1 and P. Camera scanning casts the context to l.o.b.d and calls I2. Logging goes through u.a.b.b. None of this says what it does, and the imports point at com.sytezo.gsyenterprisepro.aop.Permissions, ...app.BaseActivity and app.model.EventMessage. The sibling activities are moving to ...aop.PermissionRequest, ...base.BaseActivity and ...event.EventMessage.

I want this screen to match its siblings, so I'll use the same vocabulary they are adopting. The refresh contract becomes OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. Item clicks go through BaseAdapter.OnItemClickListener and onItemClick. Requests use EasyHttp.post(this).api(...).json(...).request(new HttpCallback<...>) with onFail and onSucceed. The title bar uses setTitle and setRightTitle. The scan launcher casts to com.hjq.base.BaseActivity and calls its startActivityForResult that takes a callback. Logging uses timber.log.Timber.d. I could have left the odd names and only fixed the imports. But the siblings are converging on the readable form, and mixing the two styles would leave this file as the odd one out.

The new base class changes a few more things. The first-load hook becomes initData, where page is reset to 1 and the page size is set. The event field read in onRefreshEvent becomes event.code. Value 6 still triggers a refresh and every other value is still ignored. The status calls also need a look. The old code uses hideLoading and showContent in the search action, the retry handler and the page-1 success path. The new StatusAction probably exposes showComplete for the finished state, so I'll use it in all three places. I still need to check that showComplete clears the loading view the way hideLoading did.

Paging logic must not move. onRefresh sets page to 1 before loading. onLoadMore increments page and then requests it, so a retry after a failure asks for the same page again. On success with rows, page 1 replaces the adapter data, finishes the refresh and shows the completed state. Later pages append and finish load-more. An empty or missing page counts as the end of the data. On page 1 it shows the completed state, and in every case it closes the header or footer and marks load-more as having no more data. A response that is not successful still offers a retry of the same page.

A few smaller paths need the same renames. The search IME action, a valid scanned barcode, a date that passes the range check and event 6 all trigger refreshLayout.autoRefresh. An invalid scan still shows the toast "扫描二维码类型错误". In select mode the title is "产品选择" with no right button. In ledger mode the title is "产品生产台账" and the right button says "添加". The camera method keeps its annotation under the new name PermissionRequest, and I should confirm the aspect still picks it up on a private method.

A test should pin the paging contract. A refresh loads page 1. A load-more after a successful page asks for page 2. An empty page-1 response shows the completed state and disables further load-more. A failure retries the same page. It should also check that event code 6 triggers a reload and any other code does not, and that an invalid barcode leaves the search text unchanged.